The example's workload and service-time builders in GmuExample are package-private. New tests in other packages (solver, closed solver, open solver, core) can't reuse them, so each test would need its own copy of the settings. Make them callable from outside the package and document what each one models.

GmuExample builds a ready ISPN_52_TPC_GMU_Workload through workload(nodes), with four threads per node and its other settings. It builds a GmuQueueCpuFixedNetServiceTimes through serviceTimes(), from a GmuCpuServiceTimesImpl with fixed CPU demands such as localGetS 20 and putS 30. Both methods are static with default access, so only classes in GmuExample's own package can call them. The tests I'm adding live in ispn_53.solver, common.solver.closed, common.solver.logical.open and common.core. They want this same configuration, so they can adjust lambda, a CPU demand or the contention factor and compare results.

I'll make both methods public instead of copying the setup into a test helper. Keeping a single source means the tests and the example can't drift apart. Since the methods become a shared entry point, I'll add short Javadoc. The workload comment says 20% of transactions are updates and each item is kept on two nodes. The service-time comment says the values are measured and in microseconds.

Nothing else in the bodies changes. Each call already returns a fresh object, so one test can mutate it (for example, setPutS(-1)) without affecting another.